The post screen's tests cover only two things: sending typed text over the long link, and picking a mood in the mood dialog. Nothing checks the location flow. A user taps the location row, grants location permission, types a place name into the dialog's search box, and picks the row offering to share that name. If this breaks, users lose the ability to attach a place to a post without anyone noticing. I want a test that drives this flow end to end. It should confirm that the chosen place shows on the post screen and that the location dialog is dismissed afterwards.

The test class starts the post screen directly through an ActivityController. Its mood test clicks llMood and waits for a showing PostMoodDialog in the fragment manager. It then finds the "想去看海" TextView in the dialog's decor view and walks up the parent chain to the RecyclerView item so it can click the whole row. Finally it waits for tvMood to show the mood and asserts the dialog fragment is gone. The location row, llLocation, and its PostLocDialog have no coverage at all.

The location flow probably differs from the mood one in two ways. First, tapping llLocation probably goes through a permission check before the dialog opens. Under Robolectric nothing is granted by default, so I grant the location group up front with shadowOf on the application and Permission.Group.LOCATION. That keeps the dialog opening without prompting. Second, the dialog's rows are not a fixed list. I type "湖边小书店" into et_keyword and expect a row reading "分享位置 “湖边小书店”", so the user can share a free-typed name even when no real place matches. This avoids depending on a location provider or network search, which would be fragile in a JVM test. I still need to confirm the exact wording and quote marks against the dialog's string resources.

For the mechanics I reuse what the mood test already relies on. waitFor polls until the dialog fragment is showing, all() walks the decor view's tree, and generateSequence climbs parents until the child of the RecyclerView is reached. Clicking the TextView alone might not trigger the adapter's item listener, and climbing to the row avoids that. The text row probably appears asynchronously after the keyword changes, whether through a text watcher or a debounce, and waitFor covers that. Because both tests now need View and the new test needs EditText, I import View and use the short name in the mood test's generateSequence lambda too, replacing the fully qualified android.view.View there. I also widen the class comment to mention places alongside moods.

One edge case is that tvLocation might show the place with a prefix or a distance. The test compares against exactly "湖边小书店", so I need to verify how the activity fills tvLocation from the dialog result. Another is dialog dismissal. The mood test asserts that no PostMoodDialog fragment remains, and I mirror that with PostLocDialog, because a dismissed DialogFragment is removed from the manager after the transaction runs. The wait on tvLocation happens first, which gives the looper time to run that removal.

No production code changes. The test should pin three things: the dialog opens once permission is granted, typing a keyword offers a share-that-name row, and picking it both fills tvLocation with the name and closes the dialog.